The spine wrapper layer uses opaque single-letter names. The animation state class is `m`, and its time-scale getter is `a()`, so callers such as the plane showcase's glow-ring ramp read as `getAnimationState().a()`. This is hard to follow and easy to get wrong, because `a` is overloaded for several unrelated operations. The wrapper classes and their methods should carry descriptive names that match the spine runtime's vocabulary. Every caller, including the showcase's time-scale ramp, should keep working with unchanged behaviour.

In the showcase's per-frame update, once the selected plane's effect is finished, each of the three glow spines has its time scale raised by a fixed step (0.1, 0.06, 0.03) while below its max. Otherwise each is lowered by the same step while above its min. The comment above notes that this can overshoot a limit by one step. Each read goes through `getAnimationState().a()`, and `a` on the state wrapper is also used for adding listeners and setting animations. Only the argument lists tell these apart, so the code is unreadable.

I'm renaming the wrapper to `AnimationState`, with `getTimeScale`, `setTimeScale`, `getCurrent`, `addListener`, `setAnimation` and `addAnimation`, mirroring the runtime's own API. I'm not replacing the wrapper with the raw runtime class, because the wrapper still does real work. It reports the entry a callback is about and maps the runtime's interrupt to the old end callback, and callers depend on both. In this file the only edit is swapping `a()` for `getTimeScale()` in all twelve reads. The comparisons, step sizes and min/max bounds stay exactly as they are, and so does the one-step overshoot.

Other callers need the same swap: the status panel's identical glow ramp, `SpineActor`'s fields and delegations, and listener implementations, which must now implement `start`, `end`, `complete` and `event`. `getCurrent` will return the runtime's `TrackEntry` directly rather than a wrapped object, so any code that used the old track wrapper's methods still needs a look. A test should pin that `getTimeScale` returns what `setTimeScale` set. It should also check that the ramp still stops after the first step past each limit.